Several Dagger factories take their scope argument as a type named kY5Lq5qkib6Mv9xiO89cUJ5I8c1U, imported from a package called iHlL6k3XXX. What that type is, is unclear. Among them are the coordinator factory for CyraZo, the clickstream repository, dispatcher and producer factories, and the market history pager factory. The name gives readers no idea what the argument is for. The module methods these factories call expect a coroutine scope. The factories should declare that parameter as kotlinx's CoroutineScope, so the generated signatures agree with the modules and read clearly.

ProfitStoreFactory holds a Provider of kY5Lq5qkib6Mv9xiO89cUJ5I8c1U as storeProvider, along with a Provider of CyraZoViewModel. Its static provideStore passes that value as the scope and the view model second into CyraZoModule.instance.createCyraZoCoordinator. The result is wrapped in Preconditions.checkNotNullFromProvides. The doc comment already calls the first argument "scope". The sibling factories in the clickstream and market areas follow the same pattern, with store or stream parameters of that opaque type. What they are handed is a coroutine scope, but the declared type never says so.

I'm replacing the iHlL6k3XXX import with kotlinx.coroutines.CoroutineScope. The field, constructor, create and provideStore then name CoroutineScope. Argument order, the null check and the delegation to createCyraZoCoordinator stay as they are. The doc comment should name CoroutineScope too. The same edit has to go into the other factories so that every consumer agrees. Those are ClickstreamEventRepositoryFactory, ClickstreamMetricDispatcherFactory, ClickstreamEventFactory and StreamFactory. I could add a typealias or wrapper instead, but that would just keep an indirection nobody can read. Mixing the two types across factories would break whichever graph binds the scope.

The remaining risk is compile-time. createCyraZoCoordinator, provideClickStreamEventRepository and the others probably already declare CoroutineScope, but I still need to check each module signature. Whatever binds the scope in the component must provide CoroutineScope itself. A test should build the component and confirm each factory's get() returns a non-null instance when given a real CoroutineScope. For ProfitStoreFactory, it should also check that the scope and view model reach createCyraZoCoordinator in that order.